The coroutine that stores the app's version code is called saveIntSettingCoroutine, a generic name that says nothing about what it saves. Its siblings have the same problem. Each one should be named for the setting it stores, so call sites and doc comments read clearly and can't be mistaken for one another.

ViewModelTask is a SuspendCall wrapper. Its call method forwards the viewModel, number and continuation to app.chat.coroutines.SaveIntSettingCoroutineKt.saveIntSettingCoroutine. Its doc comment says the block stores the version code. That Kotlin function imports SaveVersionCodeAction, so the name "int setting" hides its real purpose. Nearby wrappers have the same mismatch: a voice-storing block goes through saveStringSettingCoroutine, and an AI-model block goes through clearHistoryCoroutine, which is actively misleading. I'm renaming the Kotlin function to saveVersionCodeCoroutine and moving its file to match. Keeping an alias under the old name would only keep the confusion alive.

Because Java calls the function through its file facade class, the facade reference must change to SaveVersionCodeCoroutineKt along with the function name, and the doc comment must be updated too. The signature and argument order stay the same, so behaviour is unchanged. Other callers of the old names still need checking. A test should confirm that running ViewModelTask still saves the given number as the version code.